The WAN setting screen tracks which tab is selected and which was selected before it, but the two fields are called lastStatus and lastResult. Those names say nothing about tabs, so the reboot-notice check in the Next button handler is hard to read and easy to get backwards. The fields should be named for what they hold.

PreWanSetting has two int fields, lastStatus and lastResult. PreWanSettingTabListener updates them on every selection: it copies lastStatus into lastResult, then stores the new position in lastStatus. In effect they are the current and previous tab. PreWanSettingNextListener reads them to decide whether to log the reboot notice. That happens when the tab changed and either the old or the new tab is 0, which is PPPoE. With names like status and result, the reader has to trace the tab listener to learn which one is which.

I'm renaming them to currentTab and previousTab in all three places: the declarations, the assignments in the tab listener and its comment, and the two log lines plus the condition in the Next listener. Behaviour doesn't change. Both start at 0 and the assignment order stays the same. The fields are package-private, so I should still search the package for any other reference to the old names. A test could select tab 0 and then tab 2, and check that previousTab is 0, currentTab is 2, and the reboot branch is taken.